Robolectric tests that extend the shared app test support class leave the location service's timer running after each test finishes. The timer then leaks into later tests. Each test should end with the location service stopped, the same way it stops when the real app process ends.

AppTestSupport's @After method, idleMainLooper, only idles the main looper. Whatever the app started during a test stays alive, and that includes the LocationService singleton and its timer. On a device, that timer dies with the process. In a Robolectric JVM nothing kills it, so it probably keeps firing into the next test's application and makes that test flaky or slow.

In the same @After, after the looper is idled, I'll call LocationService.getInstance().onDestroy(), and only when getInstance() is not null, because many tests never start the service. I'm using the service's own onDestroy rather than cancelling a timer field directly, since onDestroy is the lifecycle path the real app runs. I still need to check that onDestroy cancels the timer and is safe to call on an instance the framework never created. A good test is two service-using tests in a row where the second sees no stray timer callbacks.